The installed-limits tab presenter factory is typed against the project's own `unnamed.DaggerProvider` and `unnamed.EventPublisher`. Those types do not match what the rest of the dependency graph is moving to: the standard injection `Provider` and RxJava's `Observer` for shared data. Sibling factories such as the new-day, payment-card and roaming presenter factories are moving to those standard types. This factory should do the same, so it can be wired with the same providers and hand the module the same kind of shared-data object. Otherwise it would be the odd one out, which would block a consistent graph.

Right now `PresenterModule_ServiceLimitTabFactory` implements `unnamed.DaggerProvider` and holds three raw `DaggerProvider` fields for the interactor, router and shared data. Its `get()` casts the third provider's result to `EventPublisher` and passes it to the static `serviceLimitTab`. That method calls `module.serviceLimitTab(interactor, router, shareData)` and then runs the result through `NullChecks.checkNotNull`. The behaviour is fine. The problem is the vocabulary: the neighbouring factories are switching to `javax.inject.Provider` and `io.reactivex.Observer`, and this one would otherwise still demand the old types.

I am keeping the change to a type swap. The class implements `Provider`. The fields, the private constructor and `create` take `Provider`. The cast in `get()` and the `shareData` parameter of `serviceLimitTab` become `Observer`. I could make the providers generic while I'm here, but the sibling factories stay raw, so I'm matching them and not mixing styles. The `NullChecks` import and the null check stay exactly as they are.

The edge case is the same as before, just with a different type. `create` accepts any provider, so a shared-data provider that yields something other than an `Observer` still passes construction. It only fails at the cast in `get()` with a `ClassCastException`. The comment above that cast still says `EventPublisher`, so I'll reword it to say `Observer`. Outside this file, `PresenterModule.serviceLimitTab` has to accept an `Observer` as its third argument, or this won't compile, so I need to check that. Whatever binds the shared-data provider for this tab probably needs to supply an `Observer` too, and I should check that as well.

A test should build the factory through `create` with stub providers, call `get()`, and confirm that the module receives the same interactor, router and `Observer` instances. It should also confirm that a module returning null makes `serviceLimitTab` fail in `NullChecks`. A third case worth pinning down: a shared-data provider that returns a non-`Observer` fails at `get()`, not at `create`.